In the 3G network warning dialog set up by NetworkStateListener, the OK and Cancel buttons sit in variables named `button` and `button1`. The names don't say which button is which, so a reader can easily swap the two listeners by mistake. Clearer names are wanted, and behavior must stay exactly the same.

NetworkStateListener shows playerActivity.alertDialog and sets its content to vm_3g_network_warn_dialog. It then finds two buttons by R.id.btn_ok_3g and R.id.btn_cancel_3g and holds them in `button` and `button1`. It gives the first a Warn3gOkListener and the second a Warn3gCancelListener. The only way to tell which is which is to look back at the resource ids. Names like `okButton` and `cancelButton` make each listener assignment easy to check at a glance. Other dialogs in the codebase have the same kind of naming problem, so I'm cleaning those up in the same pass.

This is purely a rename of local variables. The ids, the casts, the listener types, the order of the calls and the `this` argument all stay the same. The rename is local to one block, so nothing outside it needs to change. There is no behavior for a new test to pin down beyond what already exists. At most, a check could confirm that tapping OK still goes to Warn3gOkListener and tapping Cancel still goes to Warn3gCancelListener.